When an app is installed or removed while the launcher is running, the app lists and the quick-launch ring are rebuilt on the background loader thread. The main thread may be drawing the ring at that moment, so the drawing code can see a list that is half changed or that changes under its iterator, and the launcher can crash. Package changes should update the all-apps grid and the ring on the main thread, so drawing never sees them mid-change, and the grid and ring should still end up correct.

Today, when the app list is refreshed after a package broadcast, the work that builds newList and newVisibleList can run on the loader thread behind backgroundHandler. At the end it assigns mBgAllAppsList and mBgVisisbleAppsList, calls updateQuickLauncher(), and posts AppsChangedEvent, all on that same thread. The grid and the QuickLaunchView read these lists on the main thread, and the ring's quickLaunchIcons is iterated while a frame is drawn. If updateQuickLauncher() changes that list from the loader thread while a draw is iterating it, the iterator probably throws a ConcurrentModificationException or sees a torn state.

I want the heavy work to stay on the loader thread and only the publishing step to move. So I keep building the new lists in the background, then wrap the two assignments, updateQuickLauncher() and the EventBus post in runOnUiThread. Adding locks around every reader in the view code would be more invasive and would make drawing wait on the loader. Copying the ring list in the view would hide the symptom but still leave the grid fields written from the wrong thread. One side effect is that the "Icons processed" timing log now fires before the UI update runs, which is acceptable. Subscribers to AppsChangedEvent will now get it on the main thread, so their handlers probably need a quick check that they don't assume the background thread.

The test holds an iterator over quickLaunchIcons as if a frame were mid-draw. It then installs a package, sends ACTION_PACKAGE_ADDED, and idles the main and loader loopers. Then it calls next() on the iterator, which must not throw. After that it settles and asserts that the grid shows Launcher, Notes and Zoo and that the ring still shows only Notes.